The ticket-issued-auto list item's ViewHolder binds all of its views with raw integer resource ids instead of named R.id references. This is fragile: the ids are assigned at build time and can shift whenever resources are added or removed. When they shift, the numbers silently point at the wrong views or at nothing, and ButterKnife binding fails when the holder is created. The holder should refer to each view by its layout id name, so that it keeps working across resource changes and a reader can tell which view each field is.

Right now every field in TicketIssuedAutoAdapter$ViewHolder carries a @BindView with a bare number, such as 2131297400 for pnr and 2131297428 for rtLinearlayout. The constructor calls ButterKnife.bind, and the class comment already warns that each id must exist in the inflated layout. With literals, nothing ties a field to a layout name. If the generated id table changes, the compiler won't complain. The holder just breaks at runtime. It's also impossible to review which view a field is meant to hold.

The fix is to replace each literal with its named R.id constant and import the app's R class (com.tallevia.mrt.oneetrip4tc.R) so those names resolve. Once they're named, a renamed or deleted view id becomes a compile error. I could instead keep the numbers and add comments naming each view, but comments drift and give no build-time check. Looking ids up by name at runtime through getIdentifier would also work, but it gives up ButterKnife's annotation binding and is slower. Using R.id matches what the same pass does in PayHistoryAdapter, OrderSuccessTrainAdapter, TrainStationInfoAdapter and JourneyExtraMoneyFragment, where @BindView, @OnClick, getString and setTitle move from literals to R.id and R.string names.

Each number has to be mapped to the right name, and the numbers aren't in field order. Following the layout's id ordering, 2131297403 is the airline flight number, 2131297404 the airport terminal, 2131297405 the arrival terminal, 2131297406 the arrival time and 2131297407 the cabin. The return-trip group runs from 2131297418 to 2131297428. I'll pair each one by the view name in the layout rather than by the field's position. One layout id is spelled ticket_issued_auto_rt_arr_airport_terminal_texview, missing the t. I have to use the id exactly as the layout declares it, or R won't contain it. Fixing the spelling belongs in a separate layout change. The two top ids use the ticket_issue_auto_fragment prefix rather than ticket_issued_auto, and I need to keep that too. The field types (TextView, ImageView, View, LinearLayout) stay as they are. Only the annotation arguments change.

Beyond the R import, this file needs nothing else. Other adapters and fragments in the app still use literals, so the same conversion continues there. Any resource lookups in those places, such as strings, need R.string names the same way. Whether a generated binding class duplicates the literals, as the TrainStationInfoAdapter comment suggests, still needs a look, because it would have to be regenerated.

A test should inflate the layout the adapter uses, construct the ViewHolder on it, and assert that every bound field, all twenty-two of them, is non-null and of the expected type. That check runs against the named ids, so a later layout rename or a mismatched pairing shows up right away. If possible, it should also confirm that rtLinearlayout and rtLineView resolve, since the return-trip section is the part most likely to be toggled.